The group-pay fines screen hands its list items around as `FineListEntry`. The mapper, count consumer, presenter, view interface and activity should all use the project's `FineUi` model, so the screen works with one shared UI representation of a fine instead of a separate list-entry type.

Right now `GroupPayFineMapper` takes a triple of payable fines (nullable, and forced with `!!`), non-payable fines and `Documents`. It produces a pair of `List<FineListEntry>` and a count. That element type also shows up in the `GroupPayCountConsumer` cast, the generic argument in `GroupPayFineListPresenter`, `ShowItemsView.showItems` and the activity's override that feeds `finesAdapter.failedFines`. The presenter already imports `FineUiMapper`, so `FineUi` is probably the model the rest of the screen is meant to use.

I'm changing the element type everywhere in this chain at once. The unchecked `as Pair<...>` cast in the consumer would not catch a mismatch at runtime because of erasure, so every signature has to agree. The mapper body has to build `FineUi` objects, and the adapter's `failedFines` property probably needs its type changed as well, which I still need to check. I'm leaving the null-payable behaviour alone. A test should pin down that the mapper emits `FineUi` items and the correct count.